The Gson request body converter does not compile against the real libraries. It imports packages that do not exist (bytes.Buffer, http.Converter, stream.JsonWriter) and calls okhttp/okio methods by opaque short names like c, f0 and i0. It should build against okio, Retrofit and Gson under their published APIs, so that request bodies are still serialized as UTF-8 JSON.

Right now GsonRequestBodyConverter implements a Converter from a package named http and writes through a JsonWriter from a package named stream. It creates the media type with MediaType.c, gets the output stream with buffer.f0() and reads the result out with buffer.i0(). None of these resolve against okhttp, okio, Retrofit or Gson, so the class cannot build. The behaviour is easy to infer from the surrounding code and comments. The converter wraps an OutputStreamWriter in UTF-8 around the buffer's output stream and writes the value through the adapter. It closes the writer to flush pending bytes, then builds the body from the buffer's contents with an application/json UTF-8 media type. So the fix is to point the imports at okio.Buffer, retrofit2.Converter and com.google.gson.stream.JsonWriter, and to use MediaType.get, outputStream() and readByteString().

The sibling response converter and converter factory need the same repair, and so do other callers that use odd names such as MediaType.d or Charsets.b. I am keeping the order of close before readByteString, because reading first would drop bytes still held by the writer. MediaType.get throws on a bad string where parse would return null. The constant is well formed, so get is the right choice. A test should serialize a value containing non-ASCII characters and assert two things: the body's content type is application/json with charset UTF-8, and the body's bytes are exactly the UTF-8 JSON encoding.